The account overview sync test now produces duplicate or wrong rows when an account has balance entries in more than one currency. The account-to-balance join should return exactly one row per account, carrying the deposit for that account's main currency, so the asserted rows stay stable.

The helper in AccountOverviewSyncTest that collects rows joins account_data to balance_data only on account_id, filters by customer_id and orders by a.ordering. Each row becomes the account id, the is_default flag, the savings goal description and the deposit. That was fine while each account had one balance row. Now that balance_data can hold several currencies per account, probably from the other changes, the join fans out. One account then yields a row per currency, and the row order inside an account is undefined, so the expected list is wrong or flaky.

I want to tie the balance row to the account's own main currency by also matching b.currency against a.main_currency in the join. I could dedupe in Java or use a subquery, but the column already says which currency counts, so the join condition is the plainest way. The risk is an account whose main_currency has no matching balance row. The inner join would drop it without any error. The test should assert one row per account with the main-currency deposit, with extra currencies present in the data.